FastSparseVector compiles with raw-type warnings and carries redundant casts. Its loops walk the map's keys through an untyped Iterator and cast each key back to Integer. Several lookups also cast map.get results to Double even though the map already yields Double. This noise hides real warnings in the build and makes the code read as if the element types were uncertain. I want the class to use properly typed iteration and lookups with no unnecessary casts. Every method must keep exactly the same behaviour: toString output, norm, normalisation, element access and the node array.

FastSparseVector keeps its entries in a map from Integer index to Double value. Code elsewhere in the class already reads map.get(index) straight into a Double without a cast, which tells me the map field is declared with those generic types. Even so, four places still iterate with a raw Iterator over map.keySet() and cast each next() to Integer: the method that builds the Node array, toString, norm, and the normalising method. The add, get and set paths also cast map.get(index) to Double. All of these casts are redundant, and the raw Iterator is what produces the rawtypes warning.

The fix is to declare each iterator as Iterator<Integer>, drop the (Integer) cast on next(), and drop the (Double) cast on map.get. These edits only affect what the compiler checks. The keys and values stay the same, the loops run in the same order, and no unboxing moves. I also weighed rewriting the loops as enhanced for-loops, or iterating entrySet() so each pass avoids a second lookup. That would be a nicer shape. But it changes the loop structure, including in the normalising method, which deliberately calls map.put on existing keys while the keySet iterator is live and relies on that not being a structural change. I'd rather keep this purely a typing cleanup and leave any restructuring to a separate change.

For edge cases, toString still handles its first element separately from the rest, and its output format doesn't change. The normaliser still returns early when the norm is 0.0, so an empty or all-zero vector is not divided by zero. The get path still returns 0 for absent indices when the stored value is null. Because only the casts go away, none of this behaviour moves. I should check that nothing else in the class still uses raw collections, so the warnings are really gone and not just reduced. Whether the Vector interface itself has similar issues still needs a look, but it is outside this file's scope.

Tests should pin down the behaviour so that any accidental semantic change shows up. They should check toString for an empty vector, a single entry and several entries. They should check norm against a hand-computed value, that normalising gives unit norm and leaves an all-zero vector untouched, and that the node array contains each stored index and value.